The push listeners pick out their pushes by reading the packet header in different ways. Some read the body type, others read the command. The header's protocol code is the field that identifies a push's type. Make every listener check that one field, so the optional asset list, and the others, only take pushes with the right code.

Right now the optional asset listener checks that the tag matches the presenter's hash code and that getBodyType() is 25. Only then does it parse the body as a list of OptionalAsset. The sibling listeners do the same check against different header fields: AFund uses getBodyType() with 27, while MFund and BFund use getCommand() with 26 and 28. The header's protocol code is probably the field that carries the push type, so comparing body type or command against these numbers is probably wrong or at least inconsistent. I'll switch each check to getProtocolCode() and keep the numeric values and the tag checks as they are.

The BFund listener also has a toSortBFunds call written in a static style, and it becomes an instance call on the owner. I still need to check that the presenter offers that method. A test should feed a packet with a matching tag and protocol code 25 and confirm the list updates. It should also feed one with a matching tag but a different protocol code and confirm nothing changes.